The view binding classes resolve child views through a local `ViewLookup` helper, and different classes import it from different packages (`views`, `viewutil`, `viewtools`). That scatter is fragile and inconsistent. Every binding class, including ItemDwmHowRowBinding, should use the standard AndroidX view binding lookup. The point is uniform, predictable behaviour and no dependency on ad-hoc helper packages.

Right now `ItemDwmHowRowBinding.bind` checks four children in nested order: `howBody`, `howIcon`, `howTitle`, `iconWrap`. Before each check it sets `id` so that a missing view can be named. Each lookup goes through `views.ViewLookup.findChildViewById`. Some sibling bindings do the same thing but import `ViewLookup` from `viewutil` or `viewtools`, so one utility probably exists as several copies. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. Swapping the import and the call sites is the smallest fix. It leaves the nesting order, the casts and the root cast to `ConstraintLayout` exactly as they are. I'm not trying to unify the hand-rolled helpers; removing them is simpler.

The same swap has to happen in every binding that uses any `ViewLookup`, along with a check that the viewbinding artifact is on the classpath. Whether the old helper packages can then be deleted still needs a look. The AndroidX lookup should match the old lookup's semantics, but I'll confirm the old helpers didn't search differently (for example, direct children only). A test should pin down that binding a complete layout succeeds, and that a layout missing, say, `howTitle` fails and reports that ID.